Push notifications currently show the literal text "title" as their heading, with the real title pushed into the body line and the body demoted to subtext. They should show the message's title and body properly. Also, after a notification, the app's other background tasks stall for minutes while a channel is removed, and that must stop.

The notification builder sets the content title to the hard-coded string "title", puts the message title into setContentText, and puts the body into setSubText. It looks like a placeholder that was never cleaned up. I want the title in setContentTitle and the body in setContentText, and I am dropping the subtext entirely so the body doesn't show twice. A test should check that the notification's EXTRA_TITLE and EXTRA_TEXT hold the pushed title and body, for example "League" and "A new league starts".

The ChannelCleanupTask is started with execute(). That call runs on AsyncTask's serial executor, and the task waits two minutes before it removes the channel. While it waits, every other AsyncTask the app starts sits in the queue behind it. Running the task with executeOnExecutor(THREAD_POOL_EXECUTOR) keeps the wait on its own thread. A test should receive a notification, then confirm that a plain execute()'d AsyncTask still finishes within a few seconds.